The enum that lists the flea-market apps the user can open after copying a memo is named CommentList. That name says nothing about what it holds, and the snackbar, repository and analytics code read wrongly because of it. The name should match what it represents, which is a selectable app.

Right now setSelectedFrimaApp on DeviceRepository takes CommentList? and getSelectedFrimaApp returns Flow<CommentList?>. DeviceRepositoryImpl finds the entry whose packageName equals the stored selectedFrimaPackageName. Callers such as itemDetailEffectContinuation and loadListScreen hold the result in a variable called commentList and pass it to showFrimaAppSnackbar. The parameter is already named frimaApp, so the type name is the odd one out. I'll rename the type to FrimaApp rather than just renaming the local variables, because every use treats it as an app with packageName, url and key.

Everything that imports messages.CommentList has to follow: the repository interface, DefaultAppState, the impl and its KDoc, the Java handlers ZenveZoSuccessHandler and OpenWebLinkAction, and the UI tests that use RAKUMA. While I'm in those handlers I'll inline the redundant local aliases. The behaviour must not change. The first() snapshot, null for an unmatched package, the "click_open_" and "web_import_save_complete_" analytics keys, and the toast on failure all stay as they are. The existing test for the clipboard and snackbar should still pass, with RAKUMA as the stored selection.